The recording settings tests include a descriptor-identity check that leans on the recorder's specific assertion helper. The project's assertion entry points are being trimmed, so this check should go. The suite must keep compiling and keep its remaining descriptor checks.

Right now `shouldHaveOneDescriptorPerClass` does several things. It takes the descriptor of a fresh `CoverageRecorder` and checks that a second recorder returns the same instance. It checks that two `CoverageStep` instances share a descriptor that differs from the recorder's. It calls `CoverageRecorderAssert.assertThat(...).hasDescriptor(descriptor)`. It also pins the display name "Record code coverage results". At the same time, `EntryPointsTest` drops `shouldReturnSpecificAssertions`, which mapped types such as `CoverageRecorder` to `CoverageRecorderAssert`. That suggests these specific assertion classes are probably no longer something the tests should depend on.

I could rewrite the test with plain AssertJ. Removing it keeps this class aligned with the other trimmed tests, and the step descriptor checks on JSON-safe class name and config page stay in place. I lose the pinned display name, so I still need to check whether another test covers it. Afterwards, any imports in this file that only this test used, probably including `CoverageRecorderAssert`, should be cleaned up. The remaining tests here must still compile and pass.